When a call is created with a peer string that differs from the peer number later reported for the same call, the per-peer call map ends up holding two keys for one call id. Stale entries like this can mislead lookups by peer, so each call should have only one key.

Right now onCallCreate stores the call id under `peer`, and onCallCreated later stores the same id under `peerNumber`. When the two strings differ, currentCallsByPeerNumber keeps both entries. The reverse lookup that onCallRinging relies on may then find the older `peer` key, and that key never goes away. The fix belongs in onCallCreated, just before it puts `peerNumber`: drop the `peer` key there.

I only remove it when `peer` is non-null and differs from `peerNumber`. I also check that the value stored under `peer` is still this callId. If a newer call has already taken that peer key, I must not evict it. The comparison goes through Integer.valueOf so that a null map value just fails the check instead of unboxing. The comment in onCallCreate needs rewording to describe the cleanup. A test should cover two cases: differing strings leave exactly one key, and a `peer` key held by another call id survives.